The key-handling code in the form screen and its items compares game actions against bare numbers such as 1, 6, 2, 5 and 8. A reader has to remember which number means up, down, left, right or fire, and a wrong digit would look just as plausible as a right one. The password mask check in the text item uses a raw hex value in the same way. I want these comparisons to read as the directions and flags they mean, with navigation, menus, buttons, wheels, toggles and text editing behaving exactly as they do today.

In the form screen, moveFocus picks focus.nextUp for action 1, nextDown for 6, nextLeft for 2, and falls back to nextRight for anything else. When there is no linked neighbour it steps backwards through the focusable list for 1 or 2 and forwards otherwise, and at the ends it scrolls by half the area height for 1 or 6. The key handler moves through the open menu with 1 and 6 and closes it on 8 or the soft keys -6 and -7. It calls moveFocus for 1, 2, 5 or 6 unless the focused item's keepsFocus says otherwise. Layout calls moveFocus(6) when nothing has focus yet. All of these numbers are the MIDP game action values, which are exposed as constants on Canvas.

The fix is to use Canvas.UP, DOWN, LEFT, RIGHT and FIRE wherever a game action is compared, and import Canvas. The soft key codes -6 and -7 are raw key codes, not game actions, and have no standard constant, so they stay as literals. I could define local constants in this package instead, but then there would be a second set of names for the same values. Using the platform constants directly makes the comparison obviously line up with what getGameAction returns.

The same numbers appear across the item classes, so they have to change together. ChoiceItem checks up, down and fire in onKeyDown, and up and down in keepsFocus. Button and GuideItem check fire on key down and key up. ToggleButton checks left and right. GuideItem's mask 0x10000 is TextField.PASSWORD, so that check changes to use the named flag as well. If only some of the files changed, the mix of styles would make later mistakes more likely.

Because the constants have the same values as the literals, behaviour should not change at all. The moveFocus fallback to nextRight for any other action stays as it is. A test should pin that down. Pressing up, down, left and right should move focus exactly as before, including the step through the list and the half-page scroll at either end. Menu wrap-around on up and down should still work, fire should still activate the chosen entry, and -7 should still close the menu without opening anything. Choice wheels should still keep focus on up and down, toggles should still step by 10, and password fields should still hide their text.